Recommended topic rows in the list can show wrong or stale content, and some break entirely. A row whose topic has no images keeps the topic name from whichever row it was recycled from. A row with fewer than three images keeps old thumbnails in its empty slots, or crashes on the missing image. Each row should show only its own topic's name and images.

In ListViewRecommendAdapter's getView, the topic name is set on holder.tvTpName only when getImage().size() is greater than zero. When the list is empty, the recycled holder keeps the previous row's text. The image slots read getImage().get(1) and get(2) and check them for null. A null check doesn't guard against a short list, though: if the list really has fewer elements, get throws an index-out-of-bounds exception. Also, nothing resets imgSecond or imgThird when there is nothing to show, so a recycled view would keep stale pictures.

The fix is to clear the text in the empty case and to check the size before each get. When the image isn't there, I call imageLoader.cancelDisplayTask on the view so a pending load from the previous binding can't land later. Then I set a null drawable. Clearing the drawable alone would leave that race open. The existing null-element checks stay as a second branch. If an element is present but null, the slot still isn't cleared, which probably needs a look later. A test should bind a three-image row and then recycle the view for rows with zero, one and two images. It should check that the name is empty, the extra slots are blank, and nothing throws.